WorkManager never gets initialized in the app. Library manifests are not merged into the build, so the startup provider that normally sets it up automatically is missing. Scheduled work such as restarting protection after a pause therefore has nothing behind it. WorkManager should be available on first use with a default configuration.

Right now JumperApp extends MultiDexApplication and provides nothing for WorkManager. WorkManager normally initializes itself through a startup provider declared in its library manifest. Our build merges no library manifests, so that provider never reaches the final manifest. The first WorkManager.getInstance call then has no instance to return. I could call WorkManager.initialize by hand in onCreate, but that runs eagerly and throws if anything initializes it twice. Tests already guard against that case by catching IllegalStateException. Implementing androidx.work.Configuration.Provider on the Application instead lets WorkManager build itself lazily on first use from getWorkManagerConfiguration. A plain default Configuration.Builder().build() is enough, and I'll add a comment saying why the provider exists.

The Robolectric tests run with android.app.Application rather than JumperApp, so they keep doing their own initialization. That means the app path itself still needs a check on a real build: enqueue RestartWorker after a pause and confirm the work runs.